The binding class for the sign-config form detail screen exposes its views under placeholder names: titleLabel, linearLayout1 to linearLayout8, recyclerView1 to recyclerView3, label1 to label10 and includeBinding. Nobody reading activity code can tell which view "label7" or "recyclerView2" is, and that is easy to get wrong. The fields should carry names that say what each view is, matching the ids used in the layout. The included header should use the same name as in the other bindings being cleaned up. No view may change which object it points to.

The abstract binding holds one TextView, eight LinearLayouts, three RecyclerViews, ten more TextViews and a CommonHeaderBinding. All of them have placeholder names. The constructor does not take them in field order. It takes titleLabel, linearLayout1 and linearLayout2 first, then includeBinding, then the remaining layouts, recyclers and labels. It assigns every field, assigns includeBinding last, and then calls setContainedBinding(this.includeBinding). The comment already warns about the danger here. Inside each group the parameters share a type, so a shifted argument still compiles and only shows up at run time as the wrong view.

The problem is readability, and the misuse that poor names invite. The fix is to give each field a name that describes the view, taken from the layout ids: backTV, btnLayout, checkLayout, ivSendCheckMessage, llAuditSupply1 to llAuditSupply3, llTitleContainer, photoLayout, rvItemData, rvPhotosList, rvSignStepData, and the tv names from tvAddSign through tvFormRequestReason. The header becomes commonHeader. That matches the name I'm giving the included header in the sales contract card bindings, the weight bridge pictures binding and the formula item edit binding, so activity code reaches the header the same way everywhere.

The main rule is that this is a rename by position only. Each new name takes the exact parameter slot and field slot of the old one. titleLabel becomes backTV, linearLayout1 becomes btnLayout, and so on down to label10 becoming tvFormRequestReason. The odd ordering stays as it is: three views, then the header, then the rest. I could reorder the parameters to match field order, or sort the header into place. That would look tidier, but whatever calls this constructor positionally, probably the generated Impl subclass, would then pass views into the wrong slots with no compiler error. That is exactly the failure the comment describes. So I keep the order and change only the identifiers.

Ordering inside the constructor body matters too. setContainedBinding reads the field rather than the parameter, so it has to stay after this.commonHeader is assigned. I keep the header assignment last and the call right after it, and I update the comment so it refers to the new names. The other bindings assign their headers first and call setContainedBinding right after.

Everything that touches these fields has to follow. That means the activity or fragment that sets up click listeners, adapters and text on this screen, and any subclass or factory that calls the constructor. The inflate and bind helpers below the constructor probably only forward to the implementation, but they still need a look. Any concrete Impl that names fields directly, or any layout binding expressions that refer to them, must use the new names. The compiler will catch stale references by name. It will not catch a swap, so for each use site I check that the new name describes the view the old field actually pointed to.

A test should inflate the layout and check that each field is the view with the matching id. For example, rvItemData, rvPhotosList and rvSignStepData should each be the RecyclerView with that id. The same check should cover the three leading LinearLayouts and a sample of the TextViews, especially neighbours of the same type on either side of the header in the argument list. It should also confirm that commonHeader is non-null and registered as a contained binding, for instance by checking that its pending bindings run when the parent's executePendingBindings is called.